The test list screen reads badly. The boolean that decides whether tests past the first four can be opened is named as if it were a rating. The preferences object is named like a rating bar widget. The list of test cards is named as if it held question-and-answer items. The position parameter in the card binding method carries a misspelling. Anyone changing the unlock logic or the list has to decode these names first. I want names that say what each thing holds, with no change in behaviour, stored keys or what the user sees.

Right now the fragment reads the "more_test" boolean from the default shared preferences into a field called `rating`. That value is not a rating. It is the flag that, together with `position<4`, decides whether a row is shown as open and whether a tap starts `Test_Activity` or shows the dialog. The per-test star values are read through a `SharedPreferences` field called `RaitingBar`, which looks like a misspelled RatingBar view. The cards go into `QAList`, a list of `CardTestInfo` that has nothing to do with the QandA class. In `Cardefull` the position argument is spelled `potion`. Each of these names suggests the wrong type or meaning.

I'll rename them to `moreTest`, `ratingPreferences`, `testList` and `position`. I'm keeping it a pure rename. The code invites more than that. The preferences lookup is repeated on every loop iteration, and `onCreate` and `onResume` fill the list with identical loops. Hoisting the lookup or pulling out a shared fill method would be reasonable. But that changes structure, and the comments around the clear-then-refill in `onResume` depend on the current order of events. I'd rather leave that for separate work, so this change can be checked by simply seeing that nothing moved.

The rename has to reach every use, including inside the ViewHolder. `Cardefull` reads the outer fragment's `rating` and `alltest_number` directly, so the inner class must switch to `moreTest`. Inside it, `potion` appears in both the open/locked check and the `alltest_number-2` check for the "Hasard" row. The item-click listener's condition and its `Log.e` call also read the flag. `TAadpter` in `onCreateView` and the fresh `TrecycleAdapter` in `onResume` both take the list, so both must take `testList`. Any use I miss fails to compile rather than misbehaving, which makes the sweep safe to lean on.

What must not change: the preference keys "more_test" and "test_number", the per-test key built as `"" + i`, and the defaults of true, `config.alltest_number` and 0. The loop bounds stay from 1 up to but not including `alltest_number`. The list is still cleared in `onResume`, and the adapter is still replaced so the redraw and slide-in still happen. The existing comments already describe behaviour in neutral terms, so they stay as they are.

Other classes in the project are getting the same kind of cleanup, with clearer local and field names in the YouTube, sign and correction screens and in the QandA and FlagsSinge models. I'll keep this file's change just as narrow. I still need to check whether anything outside this fragment refers to these fields by name. They look package-private or private, so probably nothing does, but I'll search the project before committing.

Since behaviour should not change, a test should pin down the current contract rather than anything new. With no stored preferences, the list should hold `alltest_number - 1` cards. Positions 0 to 3 should always be open. Positions 4 and up should be open only when "more_test" is true, which is the default. A tap on a locked row should show the dialog instead of starting the test activity. The row at `alltest_number - 2` should read "Hasard" with an empty number. Resuming the fragment should not duplicate entries, and it should pick up ratings saved under the numeric keys.